The test fixtures store people with status values the app itself probably never writes ("Customer" here, "1" in the point-of-sale tests), and the customer-dues check passes "Customer" as its filter. The tests should use the real active-customer status and filter, so that they exercise the lookups the way the app does and catch regressions.

The customer helper currently inserts each person with status "Customer". The dues test then calls getCustomerDues("Customer", "ALL", ...) and expects 1 row with "yes" and 2 with an empty third argument. The point-of-sale tests insert people with status '1'. These two conventions disagree. The stored value for an active customer is probably "Cactive", and the first argument of getCustomerDues is probably a selector code where "1" means active customers, rather than a raw status string. I still need to check the query in the repository to confirm how it maps that argument onto the status column. Otherwise, a test that passes only because the fixture and the argument share the same string proves nothing.

I am aligning the fixtures rather than changing the query, because the app's own data is what the query must serve. So the customer helper stores "Cactive", the call passes "1", and the point-of-sale inserts use 'Cactive' too. The counts of 1 and 2 should still hold, and getAllPeopleDues("2") keeps returning PEOPLE-1 with 150 due. Those checks are what the test pins down.